In the gift panel, every time a gift grid page is bound again, a new scroll-state listener is attached to the same RecyclerView while the old ones stay subscribed. After some paging back and forth, one grid has several listeners, each calling invalidate when scrolling stops, and all of them are held on to. Each grid should have exactly one live scroll listener, however often it is rebound.

Right now the bind code for each grid page in CustomGiftVp2ItemAdapter subscribes to RecyclerViewScrollStateChangeObservable(this) with subscribeBy and throws the returned Disposable away. When ViewPager2 recycles and rebinds the same RecyclerView, it subscribes again, so the subscriptions pile up. Each one keeps its own lastScrollState and redraws the list when scrolling goes idle. The sibling adapter, CustomGiftVp2DialogAdapter, has the same problem with pageSelections, and I am fixing it the same way there, keyed by ViewPager2.

I will keep a HashMap from RecyclerView to Disposable. On bind I put the new subscription into the map and dispose whatever put returns, so the earlier listener on that view ends just after its replacement has subscribed. Keying by the view fits better than keying by position, because the listener belongs to the view instance. Views that are never rebound stay in the map, and their subscriptions are never disposed. Whether releaseGiftAdapters should also dispose and clear the map still needs a look. A test should rebind one grid several times, then scroll to idle and check that invalidate happens once, not once per bind.